MediaLogger borrows its stack-trace formatting from AlgorithmEffectCollector, a class about algorithm effects that has nothing to do with logging. That tie is misleading and makes the logger depend on unrelated code. Logging should use a general-purpose stack-trace helper, and the log output should stay the same.

Both t(Throwable, String, long) and t(Throwable) in MediaLogger call AlgorithmEffectCollector.stackTraceToString(thr) to build the message they pass to Log.e, before handing the throwable to the LoggerCallback. The formatting is generic, but it lives in an effect-collection class. So the logger pulls in that class only for a string helper. Any change to the collector could break logging. I am moving the helper into a small utility in the same media.core.base.internal.util package, StackTraceUtils. The logger will import that instead and call its stackTraceToString.

I will keep the method's signature and output identical, so the Log.e text does not change. The mEnabled guard and the callback calls stay exactly as they are. Other callers of AlgorithmEffectCollector.stackTraceToString probably exist, and I still need to check them and either switch them over or have the collector delegate. A test should pin down that StackTraceUtils.stackTraceToString returns the same string as the old helper, including the cause chain and nested exceptions.